The shared string-lookup helper sits in an unclearly named package, ymdzg, under the class name ah_2. That tells a reader nothing. It should live in a descriptive package under a descriptive name, so imports say what they point to. The three CurrencyChoice states must keep returning the same strings from toString.

Right now CurrencyChoice imports ymdzg.ah_2. Each of its three singleton states overrides toString to return ah_2.a with a fixed index: 9342, 9348 and 9359. The helper is about to move to strings.StringLookup. Every caller has to follow it, or nothing compiles. Many Kotlin files also import it, and for those I'm keeping churn low by aliasing the new import back to ah_2. Their call sites can then stay as they are.

Java has no import aliases, so this file has to use the new name itself. It imports strings.StringLookup and calls StringLookup.a with the same three indices. The lookup method keeps the name a, and the indices do not change, so each toString should return exactly what it returned before.

A small test should assert that each state's toString still returns the expected, non-empty string. I also need to search the rest of the project, especially other Java files, for any remaining references to ymdzg.